When the recall test in ChatRowsTest fails, its failure message is misleading: it lists the chat rows as they were before the recall notice had time to arrive, not as they are after the wait. The message should describe the rows at the moment the check gives up, so failures can be diagnosed.

In `recallReplacesTheMessage`-style checks, the current assertion passes `"the recall notice takes its place: " + shown(rows(chat))` and the `await(...)` call as arguments to one `assertTrue`. Java evaluates arguments left to right, so the message string, and its snapshot of `shown(rows(chat))`, is built before `await` starts polling. On a failure the text therefore shows the rows right after the 206 recall was delivered, probably still holding "oops wrong chat". That says little about what the rows looked like when the wait ran out.

The simplest fix is to run the `await` first, keep its result in a local boolean, and only then call `assertTrue` with the message. The message is then built after polling stops. A lazily built message would also work, but this style of `assertTrue` probably takes a plain string, and a local variable keeps the condition unchanged. Passing runs behave as before, and the condition itself stays the same: the rows must contain "friend recalled a message" and not "oops wrong chat". No new test is needed. What matters is that a failing run reports the final rows.